Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some async LiveData or view state shows up. The iteration counts, sleep lengths and timeouts all differ between copies. The tests should share one consistent way to wait on a condition, so the waiting behaviour is uniform and easy to maintain.

In BrandSelectTest the setup runs up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once `viewModel.getBrands()` has a value. Other tests repeat the same pattern with different numbers. Some bound a 10-second wall clock with 20 ms sleeps. Others run 250 rounds with 20 ms sleeps, and EbookPanelsTest advances the looper clock with `idleFor(100ms)` on each round instead of plain `idle()`. I'm pulling all of these onto a shared `idleUntil(BooleanSupplier)` in `TestViews`. It takes an optional `Duration` overload for the case that needs the looper clock moved forward. The private `waitFor`/`await` helpers and their unused `shadowOf`/`Looper`/`BooleanSupplier` imports go away.

One edge case matters. The old loops end silently when they time out, and the assertions that follow catch the failure. I'll keep the calls in that shape, so the existing assertions still pin the outcome. For BrandSelectTest, the index-bar letters check stays the real test.